The bonus method in IntervalCalculator has misleading parameter names. Its first argument is a calorie value and its second is the distance that scales it, but they are called distanceEntryInputTemp and s. The doc comment repeats that confusion. Anyone reading or calling it can easily pass the values in the wrong order. Please make the names and the doc describe what the method actually computes. The calculated results must not change.

Today applyBonus copies its first argument into a local distanceEntryInput and multiplies it by s. It then adds a percentage chosen by velAllenamento: 35% below 12 (split across a below-10 branch and a 10-to-12 branch), 30% from 12 up to 15, 25% from 15 up to 17, and 20% from 17 up. The arithmetic is fine. The trouble is that the names say a distance is being scaled by some opaque factor, when really calories are being scaled by distance. The doc comment repeats this with "scales the distance by s".

I'll rename the parameters to calories and distance and reassign calories in place, which removes the temporary copy. A Java double is passed by value, so reassigning the parameter has no effect on callers. I'll leave velAllenamento and the branch structure alone, including the two adjacent 35% branches and the two adjacent 30% branches. Merging them or changing the speed parameter's name is a separate cleanup, and touching either here would blur a change that is purely about naming. The doc comment's example becomes "1.0 with distance=2 at speed 14 gives 2.6".

The signature keeps the same types and order, so callers compile unchanged. Each call site still needs a look, though, to confirm it really passes calories first and distance second. A test should pin the documented example (1.0, 2, 14 gives 2.6) and check the boundaries at 12, 15 and 17, plus one speed below 10, so the rename provably leaves every result where it was.